The panels do not agree on a single naming scheme for shared helpers. The rounded panel background is drawn through a pill helper, and the text-result callbacks are called under different method names in different panels. Callers should use one consistent name for each shared operation, so the panels read alike and stay in step as the shared code changes.

In TextFxPanel the background frame is drawn by drawPill(canvas, rectF, density * min, fill color). That name describes one shape rather than the panel frame the call is really for. The text result is passed on with textApplier.apply(deleteUtf16 count, optString). UnitConversionPanel does the same kind of hand-off through textCallback.replaceText. I want each panel to call the shared frame-drawing helper by its frame name, drawPanelFrame, and to call these text callbacks through a single invoke method, probably a plain two-argument function type. I prefer renaming the call sites over adding aliases, because aliases would leave two names for the same operation.

Behaviour must not change. The arguments stay the same: the fill color after the 0.12 tint blend, density * min as the radius, optInt("deleteUtf16") with its default of 0, and the check that skips an empty optString. I still need to check that the helper and callback declarations are renamed to match, and that no other callers still use the old names. A test should confirm that a non-empty result still reaches the applier with the right deletion count, and that an empty result does nothing.